The view-binding classes look up typed views through the opaquely named helpers `Utils.b` and `Utils.a`. That makes it hard to tell what each line does or how it fails. The bindings should use the library's readable, descriptively named lookup and cast helpers, with binding behaviour unchanged.

Right now, TeacherHomeFragment_ViewBinding binds mRecyclerView as a RecycleViewData and mRefreshLayout as a SmartRefreshLayout through `Utils.b(source, id, description, Class)`. The same call appears in many sibling bindings. Some of them also use `Utils.a(view, id, description, Class)` to cast a view that was already looked up. Next to the clearly named `Utils.findRequiredView`, these one-letter names hide what they do. From the argument shapes, `b` is probably a required lookup plus cast, and `a` is a cast of an existing view. I will switch each call to `findRequiredViewAsType` and `castView`, keeping the ids, description strings and target classes exactly as they are.

I am choosing a straight rename over writing a local wrapper, so that these classes read like standard ButterKnife output. Before doing this I still need to check that both names exist in the Utils version on the classpath and have matching signatures. The other binding classes need the same edit. A test should inflate each layout, call bind, and assert that the fields are non-null and of the expected types.